The code refers to the logger and to the failed-result type under several names: `Logger2` in some places, `ModuleLogger` in others, and a local `ResultFailure`. I want one shared logger name, `AppLogger`, and failure checks written against Kotlin's own `Result.Failure`. The aim is a codebase that is easier to follow, with behaviour unchanged.

In `IslandMediaCardSwitcher2`, a failed display call runs through `ResultExtractor.exceptionOrNull`. Any throwable it returns is logged under the "IslandMediaCardSwitcher" tag through `Logger2.INSTANCE.log`. The other helper wraps its call in try/catch and builds a failure with `ResultFactory.createFailure`. It returns null when the result is a `ResultFailure`, and otherwise returns the value. Related classes such as `LyricActionTask`, `DispatchRunnable` and `MediaLayoutHooker` make the same two kinds of call, and some of them use other names for the same things.

I am switching to `AppLogger.INSTANCE` and testing `instanceof kotlin.Result.Failure` directly, with no local alias type. The failure checks should give the same results only if `createFailure` really produces Kotlin's `Result.Failure`, so I still need to check that. If it builds some other class, every `instanceof` test would let failures through as values. The tag, the message and the null-on-failure contract stay as they are. Every file that uses the old names has to move together, or the build breaks. A test should check that a throwing call makes the helper return null and that the failure is logged once.